Each Robolectric activity test starts its screen its own way, calling Robolectric's activity builder and then setup(). They should all go through one shared way of starting an activity. Then launch behaviour lives in one place and every test starts its screen the same way.

Right now RegisterPasswordActivityTest builds its Intent with RuntimeEnvironment.getApplication() plus the two extras: the tel and the "123456" code. It then calls Robolectric.buildActivity(RegisterPasswordActivity.class, intent).setup().get() directly. The same pattern is repeated across tests in several modules, some passing an Intent and some passing none. Any change to how the tests launch screens would have to be made in every file.

I'll send these through MineTests.start(activityClass, intent), which already sits next to MineTests.signIn. It takes null when there are no extras. For the intent case, it probably has to set the component itself, because other callers pass a bare new Intent() with only extras. That still needs checking in MineTests. Here I keep the fully built Intent and the AppConfig.registerType setup, and drop the now-unused Robolectric import. The existing assertions should still hold. They should pin down that the activity is fully set up, with its decor view available and the extras it was started with delivered.